The screen tests for the test flow check texts and navigation, but they never check that the decorative and header views actually render. The home screen's icons and arrows, the school header on the auto-creation, detail and result screens, the subject image on the detail screen, the time-taken indicator on the paper, and the lock icon on miscellaneous test rows could all vanish without any test failing. I want the tests to fail if any of these stop showing, so that layout or visibility regressions are caught alongside the behaviour checks. The model exam screen tests need the same coverage.

Today the test-flow screen tests launch each activity and drive it. They click `cvTest`, `tvCreateTest`, `btnStartTest` and `tvStart`, follow the next started intent, and assert on collected texts such as "2 / 3" or the correct-answer string. Nothing asserts that image views or header labels are visible. A layout change that hides `ivCurrentPlan`, or a missing drawable on `ivLock`, would still pass because no text changes. The base test class already offers `assertShown`, which the model exam tests use on a recycler item, so the helper exists and I only need to call it in more places.

I am adding `assertShown` calls right after each screen is launched and before it is driven further. That way the check sees the screen as it first appears, before a click moves things along. On `TestHomeActivity` there are nine ids to check: `tvAtHome`, the plan and section icons, and the "next" arrows. A single loop over an int array keeps that readable and avoids nine near-identical lines. On the auto-creation, detail and result screens I check `tvSchool`, and on detail I also check `ivSubName`. I could assert on text content instead, but these are mostly images, and visibility is the property that actually regresses.

Two spots need care. `llTimeTaken` on the paper screen has no stable id for its inner view, so I take `getChildAt(0)` after casting to `ViewGroup`. I check it after choosing the right option, when the correct-answer feedback is already showing, because that is probably when the indicator appears. In the miscellaneous list, the row only exists once `waitUntil` sees children, so I check `ivLock` on `tests.getChildAt(0)` after that wait and before `tvStart` is clicked. If `assertShown` gets null it should fail loudly, which also catches an id that no longer exists in the layout. I still need to confirm how the helper handles null.

The model exam tests get matching checks. The detail screen gets `tvSchool` and `ivSubName`. The start and finish screens get `tvTestOrPractice` and `tvSchool`. The teacher evaluation screen gets `tvQuesNo`, `tvComments`, `tvScore` and `tvScoreT`. Together these pin down that each header and icon the user relies on is present and visible at the point in the flow where it first matters. The existing behaviour assertions stay as they are.